The substitutions screen fragment is full of casts that do nothing. String literals and concatenations are cast to CharSequence before setText and Toast.makeText. Primitive booleans are boxed by hand before setIsEmpty and setIsLoading. Lists are cast to Collection or Iterable. Arguments to checkNotNull are cast to Object. The ViewModelProvider.get call uses a raw Class cast plus a cast back to SubstitutionsViewModel. All of this makes the screen harder to read and maintain. I want the noise gone and the behaviour left exactly as it is. The import that only served those casts should go too.

Right now the fragment wraps almost every call in casts the compiler doesn't need. setText receives a CharSequence cast around a String or a concatenation such as "Start Date\n" + format. Toast.makeText gets the same treatment for literals and for resource.getMessage(). The binding's setIsEmpty and setIsLoading receive (Boolean)true and (Boolean)false. The list checks wrap getSubstitutions() and getSubstitutionsCountList() in a Collection cast before isEmpty(), and the grouping loop casts the substitutions list to Iterable. Intrinsics.checkNotNull gets an Object cast on context and on the parsed dates. The view model is obtained by passing a raw (Class) into get and casting the result.

None of these casts change behaviour, and some of them undercut typing. The raw Class cast turns the generic get into an unchecked call, which is the only reason the cast back to SubstitutionsViewModel is needed. With SubstitutionsViewModel.class passed directly, the generic return type already matches the field, so both casts can go.

For the Boolean setters I'm relying on autoboxing. Passing a literal true or false to a Boolean parameter boxes to the same value the explicit cast produced, and nothing here passes null. The same holds for the CharSequence casts, since String already implements CharSequence. For resource.getMessage() I probably need to confirm it returns a String or CharSequence. If it does, there's no ambiguity between the Toast.makeText overloads. The other overload takes an int resource id, so a string-typed argument can't select it. The Collection casts only compile away if getSubstitutions() and getSubstitutionsCountList() return a java.util.List or Collection type. That's very likely, since SubstitutionCountAdapter already receives the count list directly, but I'll check it before dropping the casts. Once those casts are gone, java.util.Collection is unused and its import can be removed. The other imports stay.

I'm deliberately limiting this to casts. The repeated "binding == null" checks, the raw LinkedHashMap and Iterable types, and the magic 1 passed as the toast duration are all tempting targets. Tidying them would widen the change and risk subtle differences. One example is the ordering guarantee of the grouped map, which the comment about keeping order depends on. The date-picker flow also stays as it is. A new start date clears the end date without fetching, and compareDates returns 0 on a parse failure so the end date is accepted. Those are behaviours to keep, not to touch in a readability pass.

Nothing outside this file should need to change, because no signatures or public members move. The anonymous OnDateSetListener loses its redundant outer cast but is still the same listener instance. After the edit I'll do a full build to catch any place where a cast was actually selecting an overload.

Since the intent is zero behavioural change, a test should pin the observable outcomes. It should cover the default start and end date labels, and the "Please select start date first" toast when the start date string is empty. It should check that an ERROR resource produces a toast with its message and setIsEmpty(true). For a SUCCESS response, a non-empty period substitution list should win over the count list. The count list should show with isEmpty false only when there are no substitutions, and isEmpty should be true when both lists are empty. After any result, setIsLoading should end up false. A comparison test for an end date earlier than the start date should confirm the rejection toast still appears.